The start run walks sign-up, log-out, log-in and password recovery as one long printed scenario. That makes it hard to use as a test. A failure in one step hides the rest. Log-in, password recovery and the final log-in are tangled together in a single step. Several outcomes are printed but never checked, such as whether the app reached the broker after log-in. I want separate, quiet JUnit tests for sign-up and log-in, plus one for starting the app while already logged in. The narrated start run should keep working. Each test should start from a clean, logged-out app so one test cannot leak into the next.

Today StartRun has a single test method that does all of the setup inline. It quiets CloseGuard, sets the device's ANDROID_ID, starts the LocalBackend, binds the MQTT service and places the device in Palo Alto. Then it runs the whole scenario inside one try block. The finally block disconnects the HydraManager and stops the backend. Every helper is private, `say` is static, and both `say` and `show` always print. The result is a good demo but not a reusable fixture, because nothing outside the class can drive a single step.

The log-in path is the worst part. `logInChecks` opens the log-in screen and types the username only if the field differs. It checks that an empty password is refused and that a wrong password shows the server's error. Then it detours through forgot-password and re-types the username if the field came back empty. Finally it logs in, calls `settle(3000)` and just prints whether the broker is connected. Sign-up has a similar gap: apart from the account existing and an MQTT await, it only asserts that the school id is not "0" when a school was chosen.

My plan is to keep StartRun as the single home of the screen-driving steps, so the new test classes and the printed run cannot drift apart. I will split setup and teardown into `start(print)` and `stop()`, and break the log-in flow into `openLogIn`, `forgotPassword(phone)` and `logIn(username)`. `launchApp` becomes a thin wrapper over a `launch(first)` that follows the splash to a given activity, so a logged-in start can land on NewChatActivity instead. The steps, `backend` and `PASSWORD` become package-private for the tests in the same package. A `print` flag gates `show` and `say`, and `say` becomes an instance method. I considered writing separate fixtures per test class, but that would duplicate all the view helpers.

Because steps must now run independently and in either order, `logIn` always types the username itself rather than relying on what the field holds. That also lets `forgotPassword` return to the log-in screen without patching the field. For the empty-username check I type a single space while the password is filled; I am relying on the screen treating blank as empty, which deserves a look if the check fails. Teardown matters most. The app keeps the user in statics, so `stop()` calls `UserPrefs.getInstance().logout()` before stopping the backend. I am counting on that logout to also disconnect the MQTT client, which I should confirm. Without it, a second test in the same JVM could start already logged in.

The assertions should pin down real outcomes. After sign-up, the backend user's phone and password should match what was typed. The birthday should be sixteen years back on March 14th and the picture should be uploaded. The school id should be "0" for a non-student, or name a school in `backend.schools` with the chosen name. UserPrefs should hold the same user id. After a wrong password the app must not be logged in. After the right one, the username must match and the MQTT connection is awaited rather than slept for. For recovery, the last recorded `recoverPassword` request must carry the phone as the contact, and the screen must show the success message.

The new classes call `start(false)` and `stop()` around each test. The sign-up tests cover the not-a-student, nearby-school and searched-school cases. The log-in tests use a user added directly to the backend and cover log-in then log-out, the recovery request, and the splash opening the main screen for a user put in the session beforehand. The printed run becomes `start(true)`, then the same steps, with Ann's recovery now placed before her log-in.